On the add-address screen, if I pick a region in the drawer and confirm it, the choice can be refused (county "市辖区"). If I then cancel, the address is still saved with the refused region, while the field keeps showing the old one. The region that gets saved should always be the one shown.

Right now the confirm click handler copies Province, City and County from CityPicker before it checks the county. So a refused choice still overwrites the fields. The toast appears and the drawer stays open, but if the user then cancels, picket still shows the last accepted region while save sends the refused one. The fix is to do the copy inside the accept branch, next to the picket.setText call. Then the fields move only together with what is displayed. Until a region is first accepted they stay null, as they do today.

The edit screen needs the same rule. It currently reads CityPicker at save time, so cancelling after turning a wheel leaks the turned value. There I'll move the copy into its accept branch too. The seeded my_Province, my_City and my_County then cover the case where the user never confirms.

Tests should cover two cases. On add, refuse a county, cancel, save, and check that the earlier county is sent. On edit, turn the province, cancel, and check the stored region is kept.